Across the app, every findViewById result is explicitly cast to its view type: Toolbar, WebView, AdView, TextView and so on. With the current SDK these casts are redundant. They add noise and trigger lint warnings. I'd like them cleaned up everywhere, including HelpActivity and its help fragment, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (Toolbar) this.findViewById(R.id.toolbar_main), (WebView) rootView.findViewById(R.id.webView1) and (AdView) rootView.findViewById(R.id.adView1) redundant. Inference happens when the result is assigned to a typed variable or field. Toolbar is a local, and webView and adView are probably typed fields, so dropping the cast compiles to the same thing. If a variable were declared as plain View, or the call result were used inline, a cast would still be needed. I'll check each site rather than strip blindly.

The same cleanup goes across the activities, adapters, AppRater and the tab hosts so the codebase stays consistent. Casts on other calls stay as they are, such as (String[]) getSerializableExtra in ClueView and (RowHolder) convertView.getTag(). The try/catch wrappers around toolbar and ad setup stay untouched. Behaviour doesn't change, so no new test is needed. The check is that the project compiles against the current SDK, lint's redundant-cast warnings go away, and the help screen still shows its toolbar, WebView content and ad.